The flag on the application class that says whether this is the first launch of the day is misnamed IsNowDay. This makes the code that gates the daily phone-state permission prompt hard to read. Other misspellings nearby, such as destoryAd and triggleTimer, cause the same confusion. Rename them to clear, correctly spelled names without changing behaviour.

MyApplication exposes a public static IsNowDay. isTodayFirstLogin sets it true when the stored LoginTime string differs from today's yyyy-MM-dd date and false when they match. MainActivity reads it in two places to decide whether to request READ_PHONE_STATE: once with the added condition SharedInfoService.LoginTime > 1, once inside checkAndRequestPermission. "NowDay" reads like "today", not "new day", which hides what the flag means. I am renaming it to IsNewDay and updating the comment in onCreate and the comment in MainActivity that explains the saved date.

Because the field is public static, every reader has to change together. The other usages across the project still need a check so nothing keeps referencing the old name. In NativeExpressMgr I fix destoryAd to destroyAd, including its four callers and the class doc. In MainActivity's onResume I rename the local triggleTimer to resetTimer, since it resets the flags after 500 ms. There is no logic change, so compiling is the main check. A test could still confirm that the flag is true after a date change and false on a second launch the same day.